When the screen holding an auto-scrolling banner closes, the banner keeps counting down and flipping pages. That also holds the closed screen in memory. The auto-scroll should stop once the pager leaves the window, including right after a drag, and resume when it is attached again.

Right now, BannerAdapter sets up mCountDownTimer and drives it from a 50 ms delayed setup. After a touch it also posts a delayed runnable that clears isPostDelayed and restarts the timer whenever isAutoScroll is true. Nothing ties the timer to the pager's presence in the window, so when the activity is destroyed the timer keeps firing. It keeps the pager and its screen alive and keeps changing the current item. I'll hook a View.OnAttachStateChangeListener onto mViewPager in that delayed setup: on detach it cancels the timer, and on attach it cancels and restarts it. I use attach state rather than activity lifecycle callbacks because the adapter only holds a view and a context.

There is an edge case with the post-drag runnable. It can run after the detach and revive the timer. So its restart also has to require mViewPager.getWindowToken() != null. Tests should cover two cases. First, destroying the screen early freezes the current item. Second, destroying it right after a drag keeps it frozen for well past the restart delay.